The team-trial-extension-rejected dialog no longer matches the contracts around it. The Oops team-trial-expired dialog's callback has been reshaped so that its retry action is now a confirm-style action. The other team-trial and sharing screens are also moving their button clicks off inline lambdas and onto shared, named click handlers. This dialog needs to follow suit so it builds again. The buy-now, contact-us and deactivate-team buttons must still reach the same presenter actions, and a confirm from the Oops dialog must still retry the last request.

Right now `dialogCallback` implements `OopsTeamTrialExpiredDialog.DialogCallback` and overrides `onRetry` to call `presenter.retryLastRequest()`. That callback type has been reshaped, so I need to implement the renamed callback interface and override `onConfirm` instead. The behaviour stays the same: confirming still means retrying the last request. The other member of that object stays as it is, but I still need to check that it still matches the new interface.

In `setupClickListeners` the three buttons use lambdas that call `onBuyNowButtonClicked`, `onContactUsButtonClicked` and `onDeactivateTeamButtonClicked`. The neighbouring screens now pass a listener object that holds the screen, and that object calls a `@JvmStatic` function, in the companion or in a top-level object, taking the screen and the `View`. I'll do the same here so all the screens share one pattern. I'll add first, second and third action functions in the companion, each forwarding to the matching presenter call. The mapping has to stay exact: first is buy now, second is contact us, third is deactivate team. These functions reach `dialog.presenter`, so the presenter must be visible from the companion. `View` must also be imported if it isn't already. I could have kept the lambdas, but then this dialog would be the odd one out among its siblings.

The two `when` blocks over `ProgressButton.ButtonState` list only some of the states. Each gets an `else -> Unit` so it stays exhaustive, probably because the state type is sealed or the `when` is used as an expression. The states that are not listed should do nothing, as before. A test should tap each button and check that the right presenter method is called once. It should also fire the Oops callback's confirm and check that `retryLastRequest` runs.